The UHF facade classes (SLR1200, and likewise Kelu and Rlm060) are hard to read and a little misleading. Their class comment calls them a front for the serial-port module, though they drive the UHF module. The set returned by obtain() has a name that says nothing clear, and the singleton field is misspelled. Names and comments should say what the code does, with behaviour left exactly as it is.

In SLR1200, powerOn checks that the device is not already powered. It then calls getUhf().obtain() and keeps the returned set of ReaderContext.DeviceType in a local named failedOrShell. If the product is S917V18_GMS or the set is empty, it powers the UHF module on. Otherwise it logs "uhfH init failed: " with the set and returns false. The name failedOrShell is unclear. The debug message in UhfHandleSdm8953 calls the same result "obtainOrCollision", so I will name the local collisions. I will also fix the singlton field to singleton and change the class comment to say UHF module, because every call goes through getUhf(). The field is private and getInstance() keeps its signature, so no callers are affected.

I am keeping this to naming only. I will not touch the S917V18_GMS condition, and I will keep the log text "uhfH init failed: " as it is, so anyone matching on log output sees nothing different. Kelu and Rlm060 have the same local, the same misspelled field and the same comment, so I rename them the same way to keep the three facades consistent. I am also making similar local, parameter and field renames in the handle classes and in ModuleOptions. The ModuleOptions renames need a check that every reference to binaryOptions and fingerprintModeOptions is updated. No test has to change. Compiling the project and running the existing powerOn paths is enough to confirm that behaviour is the same.